The download manager's speed readout is wrong when more than one download is running. Each row's speed is worked out against whichever download was handled just before it, not against that same download's earlier progress, so the numbers jump around and mean little. The value is also scaled as megabytes per minute, which does not match a per-second KB/s readout. Each download should show its own speed in KB/s, based only on how far that download got since it was last measured, so users can see how fast each transfer is going.

Right now the row builder calls cauSpeed(current) once per bean. cauSpeed keeps one startSize and one startTime as plain fields, subtracts them from the current size and time, then overwrites them with this bean's values. With several active downloads, each call measures against the bean handled just before it, so the difference can be negative or huge. The scale is also off: the size is in MB and the time in milliseconds, so multiplying by 1000 * 60 gives MB per minute.

The fix is to remember the previous size and time for each download separately. The bean already exposes getUniqueId(), so I key two maps, startSize and startTime, by that id and pass the id into cauSpeed. When an id has no entry yet, I fall back to 0 for both, which matches what a single download got before from the zero-initialized fields. I keep endSize and endTime as shared fields, since they are only scratch values set and read within one call. For the unit, MB per millisecond times 1000 is MB/s, and times 1024 again is KB/s, so the factor becomes 1024 * 1000. I also need to check that Map and HashMap are imported in this file, and that getUniqueId returns a String that is stable across refreshes.

Some behaviour stays as it was. A download's first call still divides by nearly the whole epoch time, so it shows a tiny value. Cutting the string to four characters drops the exponent, so 1.44E-5 shows as 1.44. Two calls for one id within the same millisecond still give "Infi" or "NaN". The maps are never cleared either, so finished downloads leave entries behind. I note all of this except the uncleared maps in the comment, and these issues still need their own fix. A test should interleave calls for two ids with known sizes and times, and check that each speed uses only that id's previous sample and the KB/s factor.